The test suite has assertions that hide what they check. In OtherScreensTest, a non-null result from signing in is tested as `assertTrue(... != null)`. In LoginActivityTest, a boolean wait is wrapped into a nullable value and then checked with `assertNotNull`. Proxy-port swapping is also copied by hand across several tests. I want each assertion to state its intent directly and the duplicated setup gathered in one place, so failures read clearly and the tests are easier to maintain.

In OtherScreensTest, the check that `LoginActivityTest.signIn(LoginActivityTest.launch(), "430d", "1")` returns a service is written as `assertTrue(x != null)`. That works, but its intent is roundabout. `assertNotNull` says it directly, so I'll switch to it and add the static import next to the other `org.junit.Assert` imports. The value checked and the `getDeviceName()` assertion after it stay unchanged. LoginActivityTest has the mirror-image problem: `Env.until(...)` yields a boolean that is turned into `""` or `null` only so `assertNotNull` can check it. That becomes a plain `assertTrue`.

The wider cleanup is the copied pattern of saving `http.proxyPort`, pointing it at a free or silent port, and restoring it in `finally`. I'll move it into `Env` as a helper that runs an action under a temporary proxy port, plus a helper that returns a port nothing listens on. Then LoginActivityTest and ProgramsTest both use these helpers. Restoring the port in `finally` matters most, because a thrown expectation must not leave the property pointed at a dead port for later tests. The silent-socket test still keeps its `ServerSocket` open around the action, so the no-answer timeout path stays in place. There are no new behaviours to test here; the existing assertions should still pass unchanged.